Copying or updating a SensorEntity that belongs to another open Realm on the same thread wrongly fails with an "other threads" error, because the guard compares configurations rather than threads. Only objects owned by a Realm on a different thread should be rejected, so same-thread copies between Realms work.

Right now copyOrUpdate throws IllegalArgumentException whenever the object's owning Realm has a different config from the target realm. The message says "Objects which belong to Realm instances in other threads", but the condition tests config, so a managed object from a second Realm on the same thread is rejected even though nothing crosses threads. The next check then returns the object as is when the paths match, and otherwise the cache is used so an object met twice is copied once. That path-based step only makes sense if same-thread objects from other Realms get past the first guard.

I'll compare the owning Realm's threadId with realm.threadId instead, and fix the doc comment to say "Another thread throws". This matches the error text. I'd rather not drop or loosen the message, since the thread constraint is the real one. Unmanaged objects, or proxies with no Realm, still skip the guard. A test should pin three cases. Copying from a Realm with a different config on the same thread succeeds and yields a copy. An object from another thread still throws. An object already in a Realm at the same path is returned unchanged.